The pay-for-another-plate debt screen needs two gaps covered in its tests. First, after a debt is paid, tapping pay again must not resend that order; the user should see "请选择支付订单". Second, when another plate has debts at two different parks that end up merged in one list, both rows must appear and select-all must stay usable. Without tests, regressions in either case would go unnoticed.

The existing test in DebtTest pays another plate's debt, waits for the other order's status to turn "1", checks that the balance reads "16.00", and waits until the list is empty. It never tries to pay again. I want to click R.id.to_pay on the same activity right after that. The toast should then read "请选择支付订单", which shows the paid order has left the selection and is not sent a second time. If stale selection state survived the list refresh, this check would catch it.

I'm adding a separate test for merging. It seeds two debts for "鄂A99999" through OrderRows.debt. One is at 沙市停车场 and the other at 江津路停车场, and the second has parkId set to "P2" so the two come from different parks. I open PayForOtherDebtActivity with the CAR_PLATE extra, wait for two rows in R.id.xListView, and assert that R.id.select_all is enabled. That pins down that both parks' debts load into one list and can all be selected. I'm probably guarding against the select-all toggle being disabled when rows from different parks are combined. Whether the activity code itself needs a fix for that still needs a look. The tests in the other modules touch unrelated screens and need nothing from here.